Several identifiers in the reporting code are misspelled. There is the dashboard path variable in the Cucumber report generator, the scenario-name parameter for per-scenario Extent reports, and the public method that saves the Cucumber JSON report, which is spelled "saveJSONRport". Callers have to type the typo, and the names are hard to search for. They should be spelled correctly, with report output and behaviour left unchanged.

In CucumberReportGeneration the local overViewDeshbordPath holds the path to overview-features.html. The code reads that file, applies the literal title and navbar replacements, and later writes the modified HTML back to the same path. I'm renaming it to overviewDashboardPath at both places. The path string, the replacements and the write stay as they are. The comment notes that those replacements silently do nothing if the HTML doesn't match exactly, but fixing that is outside this task. In ExtentReportNG, scenatioName becomes scenarioName. It's only a parameter name, so callers don't change, and the report file name format is untouched.

The public method saveJSONRport on CucumberJsonGeneration is the rename with reach. I'll rename it to saveJSONReport rather than keep a deprecated alias, because this is an internal framework with few callers: scenarioExecutor and driverTestReportTest. Both need updating, and I still need to search the project, including reflection or string references, for any other uses. A compile is the main check. The existing driverTestReportTest, which saves JSON and then generates the report, should pin down that the renamed call still writes the JSON and that the dashboard still gets written.